The WelviDex flow that narrows delay-repay info down to a set of tickets still takes plain string ticket IDs. It also imports an old response type name. Both are out of step with the renamed claims and order types, so the code no longer compiles against them. It should take ticket objects and build again.

Right now WelviDexByTicketIdsFlow wraps an upstream Flow<WelviDexInfo> and is a Flow<WelviDexInfoResponse>. Its inner WelviDexByTicketIdsCollector keeps a List<String> of ticket IDs and presumably filters through restrictToTargetTickets. The claims package now exposes the response as GetWelviDexInfoResponse, and ticket identity is moving to KmmTicket. The repository already imports the renamed types under their old names with aliases. I'll use the same aliased import for the response here, so the rest of the file and its callers keep the name WelviDexInfoResponse and nothing else churns.

The ticketIds parameter becomes List<KmmTicket> in both the flow and the collector. That means I need to look at whatever restrictToTargetTickets expects, because it may still want strings. Every place that builds this flow also needs checking, since they may still pass ID strings. A test should feed WelviDexInfo with known tickets plus a list of KmmTicket, and check that only the matching ones are emitted. It should also cover an empty list.